When the app's global configuration cannot be uploaded to the cloud during a migration because of an I/O error, the error is only logged, and the migration carries on as if it had succeeded. Such upload failures should make the migration fail, so that incomplete migrations are not reported as successful.

Right now the method builds the JSON payload, opens the stream from gateway.createAppData(transferId), writes the bytes and closes the stream. If write or close throws an IOException, the first catch logs "Error uploading files to the cloud" and returns normally, so the caller cannot tell that anything went wrong. I want the IOException to propagate. The method probably cannot declare a checked exception here, so I wrap it in an UncheckedIOException, which keeps the original cause. An exception thrown from a catch block is never caught by the other catch clauses of the same try, so the rethrow is not swallowed by the broader Exception catch beside it. That broader catch still only logs, and I am leaving it as it is for now. I am also updating the comment so it says the error is rethrown and the migration fails.

The stream is still left open when write throws, which is a separate problem that this change does not fix. I also still need to check that whatever invokes this listener treats a runtime exception as a failed migration. A test should make the gateway's stream throw an IOException on write and check three things: an UncheckedIOException comes out, its cause is that same IOException, and the error is still logged.